Date formatting in the app is spread over several overlapping helper classes (TimeUtils, CalendarUtil, DateUtils) that do similar things in different ways. The approval replies screen should format each reply's post time through one shared date helper, with the same text shown as today.

Today the approval replies screen builds one map per reply. The title and comment keys both hold the reply comment, and the "time" key holds TimeUtils.formatTime(app.post_time). The problem is not this screen's output. It is that TimeUtils, CalendarUtil and DateUtils overlap, and callers pick among them at random. I am gathering them into a single DateUtil, so this caller moves over too.

I am keeping a method called formatTime instead of switching to DateUtil.format(Long) or toDisplayText. Those produce relative text such as "刚刚" or "昨天 HH:mm", which could change what users see here. This only works if DateUtil.formatTime behaves exactly like the old TimeUtils method, so I still need to compare the two.

Units matter too. DateUtil works in milliseconds unless a method says otherwise, and other callers multiply seconds by 1000. I need to confirm what post_time holds and what formatTime expects, and check null handling.

Other callers have to move as well. TimeUtils should only be removed once nothing else uses it, which still needs a look.

A test should pin down that the time text for a fixed post_time is the same as the old TimeUtils output.